The comments in GameRewardsPop still refer to methods by short, unclear names such as "L", "y()" and "l()". A reader can't tell which methods these are. The comments should name the real methods they describe so the popup's setup and animation notes make sense.

The constructor comment says the layout is set there and that "L" then binds the view fields from it. The comment on onCreateShowAnimation says its duration and fill match "y()" and that the distance comes from "l()". Those names don't correspond to anything a reader would recognise. The show animation itself is a TranslateAnimation from 0 to -getHeight() with a duration of 500 and fillAfter true. So the height reference is plainly getHeight(), and the matching exit animation is probably onCreateDismissAnimation. The binding step is probably onViewCreated, but I should confirm that against the class before writing it down.

This is a comment-only fix. I'm rewording the two comments to use the real method names and rewrapping the longer line. I'm not changing any code, durations, or animation values, so there is nothing behavioural for a test to check. The one thing still worth verifying is that onCreateDismissAnimation really does use the same duration and fill as the show animation, so the updated comment stays true.